GiftItem, the gift entry the app API returns as JSON, cannot be put into an Intent extra or a Bundle. Screens and dialogs that need a gift therefore cannot receive one or keep it across recreation. It should become parcelable, with its nested gift details surviving the trip intact.

Its discount is also a plain int today. A reply that leaves discount out looks exactly like a discount of zero. That field should be able to stay unset, and the unset state should survive parcelling. The nested gift and the balance should also come back as null when they were null.

GiftItem is a Gson-mapped object holding a nested GiftBean, a discount, price, discountPrice, a double rate and a balance. getBalance returns a Double, so balance can already be null, but discount is a primitive int. I'll make the class implement Parcelable. It needs an explicit no-arg constructor so Gson and existing callers still work once I add the Parcel constructor. I'll switch discount and getDiscount to Integer. Any caller that unboxes getDiscount into an int will now throw when the reply omits the field, so those call sites need a look.

For the nested gift, one option is to make GiftBean Parcelable and call writeParcelable, as I'm doing for ConfigBean's own GiftBean. I'll keep this GiftBean a plain holder instead, so nothing else changes. GiftItem will write a presence byte, then giftId, name, icon, type, effect and price, and rebuild a GiftBean from those on read. The cost is that the field order lives in one place and must match exactly. If GiftBean later gains a field, it won't be carried unless added here. I'll note on the constructor that reads mirror writes and that nullable fields carry a presence byte.

Discount and balance each get a presence byte too. A null value round-trips as null, not as 0 or 0.0. Strings inside the gift go through writeString, which already handles null. The primitives price, discountPrice and rate are written directly. A test should round-trip a fully filled item through a Parcel and compare every field, including each nested gift field. It should also round-trip an item with null gift, null discount and null balance and check all three come back null. Finally it should check that a discount of 0 stays 0 rather than becoming null, since that is the distinction the type change exists for.